Every command class reports a failed request to its listener with a bare -2 written inline. This happens on a Volley error and when the session refresh returns an empty session id. Callers have to know that magic number to recognise the failure, and nothing ties the many copies together. The error code should come from one named, shared definition so its meaning is clear. The reported value itself should stay the same.

In AddContactPhoneBookCMD there are two places that build a ResponseAddContactPhoneBook, call setResponseCode(-2) and pass it to mListener.onResult. One is the Volley error listener, the other is onRefreshed when sessionId is empty. The same pattern repeats across the other CMD classes: RegisterEmailCMD, ActiveEmailCMD, GetMissCallCMD, the NotifyMe commands and so on. The literal carries meaning that lives only in comments. I'll reference a shared constant, ResponseCodeMca.RESPONSE_ERROR in com.ralrerio.mca.common, in every command. That means adding the import and swapping each literal. This is better than a per-class static field, because listeners on the caller side can compare against the same symbol.

The constant has to equal -2, otherwise callers that check the literal would break. I should confirm its value before relying on it. The comments that still say "code -2" stay accurate as long as it does. A test should drive both the Volley error path and the empty-session path and assert the listener receives a response whose code equals ResponseCodeMca.RESPONSE_ERROR and equals -2.